The second step of the land lease request form is out of step with the rest of the flow. The first step now uses the shared view model's renamed step signal, entity and publish call, and the shared layouts' renamed elements, but this step still uses the old ones. So it either fails to build or its Next and Previous buttons signal on a channel the host may no longer watch. This step should build and navigate like its siblings. Its behaviour must stay exactly the same: invoice and tax pickers, fee fields, up to five extra description rows, validation and submit.

Right now this fragment wires its bottom bar through `binding.bottomLayout`, using `btnNext`, `btnPublish` and `btnPrevious`. Next and Previous post 2 and 0 to `viewModel.pageIndex`, and Publish calls `viewModel.publish(viewModel.entity)`. Everything else works on `viewModel.entity.getAttach()` and on binding fields named after their meaning: `itemInvoiceType`, `itemTariff`, `etPerformanceBond`, `etLandAppraisalFee`, `etMappingFee`, `llExtra`, `tvAdd`, `tvDelete`. The first step of the same flow already posts its step result to `viewModel.resultCode`. Its sibling fragments use the new binding names `nextItem`, `btnSubmit`, `titleAdd`, `titleDelete`, `itemFirst` and `itemSecond`. The third step is being moved onto `resultCode` and `landEntity` at the same time.

The cause is a shared rename. The view model now exposes `resultCode`, `landEntity` and `publishLand`. The layouts now generate bindings with generic ids. The bottom bar include is now `beforeNextStepItem`, with `btnNext`, `btnSubmit` and `btnPrevious`. The two picker rows are `itemFirst` and `itemSecond`. The bond field is `remarkEdit`, the two fee fields are `landFeeFirst` and `landFeeSecond`, the row container is `descLayout`, and the add and delete links are `titleAdd` and `titleDelete`. Until this fragment follows, it does not match what the rest of the flow expects. Worse, if it still posted to a separate `pageIndex`, the host probably would not react to steps taken from page two at all.

I could keep the old names alive in the view model, for example a `pageIndex` that forwards to `resultCode`. That would give two LiveData objects for one event, and the fragments would quietly diverge. The other steps have already moved, so I rename the references here directly. I keep every value and every branch as it is: Next still posts 2, Previous still posts 0, and Submit still runs `checkInput()` first and then publishes the same entity through `publishLand`.

The behaviour I must not disturb stays exactly as it is. Choosing "不需要发票" hides the tax row and leaves any stored tariff in place, and any other choice shows it. `checkInput` demands a tax rate only while that row is visible. `showDetail` maps invoice codes "0" and "1" to their labels, shows the tariff with "%" appended, and treats anything else as no invoice. `addView` refuses once `descLayout` holds 5 or more children. It also refuses when `getViewList()` reports an incomplete row. After adding a row, it shows the previous last row's `tv_del` and shows the delete link. `delView` hides the link again when the container empties, and otherwise hides `tv_del` on the new last row. The bond filter stays `DecimalInputFilter(99999999d, 1d, 0)`. Only identifiers change. The per-row item layout ids `tv_desc_title`, `tv_desc_content` and `tv_del` are untouched.

Outside this class, a few things still need a look. This fragment's layout XML must declare the new ids, and its bottom include must carry `btnNext`, `btnSubmit` and `btnPrevious` under `beforeNextStepItem`. The shared view model must actually provide `resultCode`, `landEntity` and `publishLand`. The host activity should observe `resultCode` for all three steps. The factory flow uses its own `statusCode` and `factoryEntity`, so it is a separate concern.

For tests, I want to pin down three things. Tapping Next with valid input posts 2 to `resultCode`, and Previous posts 0. Submit with valid input calls `publishLand` with `landEntity`, carrying the extras, bond and fees read from the renamed fields. Picking "不需要发票" hides the tax row, so validation passes without a rate, while a visible empty tax row blocks with "请选择税率". The five-row cap and the delete-link visibility after add and delete should also be checked, because they now depend on `descLayout` and `titleDelete`.